The customer list crashes when a customer record has no dial code. The phone number line calls getDial() and assumes it is never null. A customer with no code, or an empty code, should show just the bare telephone number, the same as a customer with the default code.

In the adapter's per-row binding, the telephone field checks whether customers.get(position).getDial() equals defaultDialCode. A match shows the bare telephone number. Anything else shows the dial code, then two spaces, then the number. A comment says getDial() must not be null. That rule is not enforced. When a record comes back with no dial code, calling equals on null throws and takes down the list. An empty string does not crash, but it is probably wrong too: the row would start with two spaces before the number.

I'll guard the check with TextUtils.isEmpty on getDial(), so that both null and "" fall through to the bare-number branch alongside the default code. Flipping the comparison to defaultDialCode.equals(...) would stop the crash. It would still send an empty code to the prefixed branch, so the isEmpty check covers both cases. TextUtils needs an import here if the file doesn't already have one. A test should bind rows whose dial code is null, empty, equal to defaultDialCode, and something else. It should expect the bare number for the first three and "code  number" for the last.